The GATT server paths in BleManager report failures to callers with bare integer codes: -4 when a server operation or notification send cannot be started, and -5 when a notification is dropped because the device has not enabled notifications or indications. These numbers are undocumented. App code that wants to tell them apart has to hard-code the same magic values, and nothing ties them to the status codes the library already exposes. Give these two failure statuses stable, named, public values that callers can compare against, with the reported numbers unchanged.

Right now BleManager hands raw literals to onServerOperationStartFailure and onNotificationSendFailure. There are two meanings. The code -4 is used when gattServer.addService or gattServer.removeService returns false, when sending a notification or indication is rejected, and when a queued notification belongs to a device that is no longer server-connected during the queue sweep. The code -5 is used when notification.isEnabled() is false, both when enqueueing (normal and priority) and during that same sweep. The meaning of each number lives only in nearby comments, so a listener gets an opaque integer.

My plan is to add two named constants next to the library's other public status values. Calls already go through BleHelper.Constant, so that is probably the right home. They would be GATT_SERVER_OPERATION_START_FAILURE for -4 and GATT_SERVER_NOTIFICATIONS_DISABLED for -5. Then I replace every literal in BleManager with the matching name. I could define private constants inside BleManager instead, but that helps only this file. Callers are the ones who need to compare against these values, so the constants must be public and in the shared constants holder. I keep the numeric values exactly the same so existing apps that already check -4 or -5 keep working.

One thing to watch is the disconnected-device branch of the sweep. It reports the "operation start failure" code even though the device dropping is not strictly a start failure. I am only naming what is already reported, so I keep that mapping and do not invent a third code here. I also need to check that the new values do not clash with any existing BleHelper.Constant entries or with Android GATT status codes that could reach the same callbacks. BluetoothGatt statuses are non-negative, so negative values should be distinguishable, but the existing constants still need a look. The Javadoc on the failure callbacks should point to the new names, and BleHelper itself has to gain the two fields.

Tests should pin the numbers down. GATT_SERVER_OPERATION_START_FAILURE must equal -4 and GATT_SERVER_NOTIFICATIONS_DISABLED must equal -5. A test should check that enqueueing a notification whose isEnabled() is false reports the notifications-disabled code and returns false. Another should check that a rejected addService reports the start-failure code and the queue still advances.